The selected server is tracked in more than one place, so the home screen's reconnect, its server display and the server list can disagree. Tapping a server or restoring a saved one should make that server the one shown, reconnected to and described everywhere.

Today the home screen's reconnect path reads `ConnectionState.config` from the `events` package. It also builds its runner from `vpn.VpnRunner`, and action 0 calls `fragment.refreshState()`. Other screens read their own copies, such as `config.ConnectionState.serverInfo` and `serverTitle` in `BoostTimeDialog`. Nothing makes a server tapped in the list the same object that reconnect reads. I am settling on one holder, `server.ConnectionState.selectedServer`. It is restored from the saved `selected_server` preference or picked from the configured servers, and a server-row tap assigns it. Everything then reads that one object. Syncing the old copies instead would leave several stores to keep consistent.

In this runnable I switch the imports to `server.ConnectionState` and `runner.VpnRunner`. I make action 0 call `refreshServerInfo()`, and I read `vpn_server_config` from `selectedServer`. The existing fallbacks stay as they are. A null selection, or one without `vpn_server_config`, calls `changeServer()`. A value shorter than 5 characters also switches servers. `BoostTimeDialog` and any other readers of the old classes probably need the same change.

A test should pin down these cases:
- After tapping a server, a reconnect uses that server's config.
- A null `selectedServer` falls back to `changeServer()`.

Statics such as `selectedServer` must be reset between tests.